When no managed servers are registered, the bean in XM_ContextPropertiesBean builds an error object and then discards it, so processing runs on against an empty server list. It should stop and hand the caller a clear error saying no managed server information exists.

Right now, when manager.getServerList() returns null or an empty map, the code constructs an AppException with the message "관리대상 서버 정보가 존재하지 않습니다." but never throws or returns it. The statement does nothing, so execution falls through to the step that sizes urls from serverList. With a null map that probably fails on the size call or key set, and with an empty map it quietly goes on with no URLs.

Throwing the exception is one option. Instead I return a DataContainer whose error message is built with MessageManager.getInstance().createMessage using code "XX00017" and the same text. The method already returns a DataContainer, so callers probably inspect its error message rather than catching exceptions, though I still need to confirm that. A test should cover both the null map and the empty map, and check that the returned container carries that message and that no URL building is attempted.